The Robolectric tests for the camera screens, the gallery pickers and the creations list still carry leftover "Job N" labels. The class comments read like "Job 4: the Camera1 photo screen", and the shared helper class has a job-based name. These labels mean nothing to someone reading the suite now. Callers also have to cast found views to RecyclerView before they can tap a list item. I want the comments and the helper's name to describe the tests plainly. I also want tapping a list item to read cleanly at each call site, without the casts and the imports they need.

Right now CameraPhotoTest, Camera2PhotoTest, CameraVideoTest, MyCreationTest and probably other test classes call static helpers on JobTestSupport. The helpers are tapItem, touch, shared, jpegSize, find, pick, writePng and runAsyncTasksInline. The class comments open with "Job 3:", "Job 4:" and "Job 6:". These are planning labels and not descriptions. Several call sites write `(RecyclerView) screen.findViewById(...)` only to satisfy tapItem's parameter type, and in CameraPhotoTest that cast is the only reason RecyclerView is imported. CameraPhotoTest also imports ShadowLooper without needing it.

I'm renaming the helper to TestSupport and dropping the "Job N:" prefixes. Each comment keeps the rest of its wording, so "The Camera1 photo screen." and "The camera2 photo screen, and its rule for the preview size." stay as they are otherwise. I could keep the old name and only fix the comments. But the helper name appears at nearly every step of these tests, so leaving it would keep the job framing alive. For the casts, I'm making tapItem generic over the view type, or taking a View and casting inside, so that `findViewById` returns the right type by inference. That removes the cast from every caller. Adding overloads would also work, but it is more code for no gain.

The rename touches every caller, and a missed one stops the test sources from compiling. I'll search the whole test tree for JobTestSupport, not just the files I'm editing. Camera2PhotoTest sheds imports it no longer uses: Activity, Intent, BitmapFactory, Environment, File and Files. Most likely these moved into the helper with code it absorbed. Its RecyclerView import stays, because it still declares a `RecyclerView list` local. MyCreationTest keeps RecyclerView too, since it declares typed locals, but its tapItem on rcvimage loses the cast. CameraVideoTest drops its RecyclerView import. CameraPhotoTest drops RecyclerView and ShadowLooper, while Looper stays imported there.

No behaviour should change. Each test keeps the same assertions, including the 1280×720 and 640×480 JPEG sizes, the Gallery pick routing to the edit activities, and the share intents. The check is that the suite compiles and these tests pass unchanged. If tapItem now takes a View and casts inside, a wrong view id would fail at runtime instead of at compile time. That is an acceptable trade-off for tests.